The per-difficulty page collections on the game activity (difficulty1Buttons, difficulty2Buttons, difficulty3Buttons) hand back plain objects. Every caller has to cast each element to DotCellView before it can draw stars or re-enable the page. These casts are repeated in the board view and in the animation listeners. They make the code noisy, and a wrong element type would only show up as a crash at runtime. The collections should carry their element type, so callers can use the elements directly and the compiler checks the type.

When a level is completed, the board view decides which page holds that level. It divides (level - 1) by the matching page size, and it guards against a page size of 0 first. If difficultyNPagesLoaded says that page is loaded, it fetches the page from difficultyNButtons, casts it to DotCellView, and calls drawStars with the index inside the page and completedRating. ViewAnimatorListener and StepAnimationListener cast the same way when they loop over each collection and call setEnable(true). The casts exist only because the collections are declared without an element type.

The fix belongs at the declaration. Once the three fields on the activity are declared as collections of DotCellView, every get returns the right type and the casts become redundant. I want to remove them at every call site rather than leave them in place. A leftover cast still compiles, but it hides the fact that the type is now guaranteed. I could also wrap access in a helper on the activity, but that adds indirection for no gain. Typing the field is the smaller and clearer change.

The arithmetic and guards stay exactly as they are: the page-size check against 0, the division that picks the page, the modulo that picks the slot, and the log messages for loaded and not-loaded pages. The difficultyNPagesLoaded lists still need their Boolean casts here. I am leaving those alone in this change, although typing them the same way would probably be a natural follow-up. I still need to check where the activity builds these lists. Whatever adds elements must only add DotCellView instances, or the stronger type will not compile there. Any other readers in files I am not touching must also drop their casts or at least still compile.

Behaviour should not change, so the main check is that the project builds. A useful test completes a level on a loaded page and confirms that the stars are drawn in the right slot for each of the three difficulties. It should also run the enable animations and confirm that every page becomes enabled again.